Taking a photo, recording a video or picking images sometimes fails or opens the picker on the wrong screen, usually right after the user grants camera or storage permission. The picker attaches to whatever screen is currently on top, and at that moment that can be the permission screen that is about to close, not the page that made the request. Pickers should always open from the page that asked for them, so that the result goes back there. Existing callers that pass no page should keep working.

Today every picker entry point in CommonMethods builds its picker with `ImagePicker.with(ActivityTracker.instance().currentActivity())`. The permission-gated wrappers already have an `activity` in scope. They request permissions and, if `allGranted`, call `pickImages(count)` or `recordVideo()` again. Those helpers then look up the "current" activity from the tracker. Straight after a permission grant, the tracker can still report the transient permission activity. The picker then binds to a screen that is finishing, and the continuation probably never resumes, or the result is lost. The camera path has the same flaw. It checks permissions against `activity` but builds the picker from the tracker.

I want the activity that started the request to travel all the way into `ImagePicker.with`. For the camera path I can simply use the `activity` already in scope. For `pickImages` and `recordVideo` I add an `activity: Activity?` parameter whose default is the tracker's current activity. Existing callers that pass nothing compile and behave as before, and the permission-gated wrappers pass their own `activity` through. I keep the type nullable because the tracker default is what callers used until now. A short doc comment on each says why the parameter exists. Changing the tracker itself to skip permission activities would be more fragile and would affect unrelated code.

The non-permission branches right below still build pickers from the tracker, so they probably deserve a look as well. Other call sites of `pickImages` and `recordVideo` elsewhere should be checked to see whether they can pass their page. A test should grant permission through the permission flow and then check that the picker is attached to the requesting activity and that the suspended call resumes with the result. It should also check that calling without an activity still uses the tracker's current one.